The Javadoc comments on the test methods in MainActivityTest begin with "Job N:" labels, such as "Job 2:" on the drawer tests and "Job 5:" on the version check. These numbers refer to an internal work breakdown. Someone reading the tests has no way to find out what they mean. Each comment should describe only the behaviour its test checks, with no job number. The other test classes need the same cleanup so every test reads the same way.

In MainActivityTest, each test has a one-line Javadoc that starts with a job tag. Examples are "Job 3:" on homeTestsLoadTheirExams and "Job 4:" on aboutShowsNameAndVersion. After the tag comes a short sentence that already says what the test checks. The tag adds nothing a reader can use, and it will go stale if that numbering ever changes. So I'll drop the "Job N: " prefix and keep the sentence, capitalising its first word because it now opens the comment. For example, "a newer published version marks About…" becomes "A newer published version marks About…". I considered rewriting the sentences, but they already read well, and keeping them limits the change to comments only. Test names, annotations and bodies stay as they are.

The same prefix appears in other test classes, and the cleanup covers them too. Some tags have compound forms that a simple pattern could miss. "Job 18/19:" is on the result-page test in ExamResultTest. ExamRunTest has tags in the 10 to 16 range, and ExamExtrasTest goes as high as 20 and 21. I'll search the whole test tree for "Job " inside comments so none are left behind. Sentences that start with an identifier-like word, such as "Tick/cross" or "Share", only need their first letter checked. Since no behaviour changes, there is nothing new to test. The existing suite should pass without changes, and a final grep showing no remaining "Job" tags confirms the cleanup is complete.